The order comment limit of 250 characters is hardcoded as a magic number in several places: the note field on the more-options screens and the hint built for orders. Changing the limit means hunting down every copy. We want a single shared definition so all these places stay in agreement.

Right now MoreOptionsActivity.setComment ignores a null or empty comment. Otherwise it cuts the text to its first 250 characters before putting it in etNote. The number 250 appears literally in the comparison, in the substring call and in the Javadoc. There is a second MoreOptionsActivity that does the same thing, and OrderTaxiUtil truncates the order hint the same way in two builders. These four copies can drift apart. I'll put the limit in the existing Constants class as ORDER_COMMENT_LENGTH and refer to it everywhere. That's better than a per-class constant, because the point is one value that all screens and the order params share.

Behavior stays the same as long as the constant equals 250. Text at or under the limit passes through untouched, and longer text is cut to exactly the limit. The Javadoc and comments should name the constant instead of repeating the number. A test should pin that a comment one character over the limit comes back truncated to ORDER_COMMENT_LENGTH, that one exactly at the limit is untouched, and that empty input leaves the field unchanged.